The draw path of the complication tile layouts uses misleading parameter names. In AlignedTextElement, draw takes `lowBit, gray, second, primary`. These names do not say what each colour array is used for, so they make it easy to pass the arrays to drawFrame in the wrong order. The base layout called them view-projection matrices, which is also wrong. The wanted outcome is that the ambient flag and each colour array are named for their role: text, overlay and icon. Rendering behaviour must stay exactly the same.

In AlignedTextElement.draw, the flag is called `lowBit` and the arrays are `gray`, `second` and `primary`. The code uses them like this:
- On fallback, all four are forwarded to drawFrame in the same order.
- In the multi-line case, `primary` tints the primaryShadow icon.
- `gray` is what the title or text sprite is finally drawn with.

drawFrame names the flag `ambient` but calls the arrays view-projection matrices, and its ambient branch overwrites all three with white at the scale alpha. So in practice the order is text colour, overlay colour, icon colour. I'll rename the parameters to `ambient, textColor, overlayColor, iconColor` so they match that role. The same naming goes into TileLayout.drawFrame, RotatedTextElement's overrides and StatusTextElement.draw, so one vocabulary runs through the whole hierarchy.

While I'm in the method, the multi-line branch copies the shadow, position, size and colour into throwaway locals just to make one image.draw call. I'll pass them inline instead, which also makes the ShadowImage import unused. I'm not changing argument order or any conditions. The check of `titleSprite.text.length()` against maxLabelLength and the `!shortText && !prefixEmpty` fallback both stay as they are.

Other classes that override these methods probably need a look so their parameter names stay consistent. Since the arrays keep the same order, call sites compile and behave the same. A test should pin down three things:
- The multi-line shadow is drawn with the fourth argument.
- The text sprite is drawn with the second argument.
- Both fallback paths forward all three arrays to drawFrame in their original order.